The rankings models (WsRanking, and with it WsRankingType and WsRankingsResponseData), and other remote models such as the home jersey tile, serialize through types with unclear names. The encoder handed back by beginStructure is typed as something called RiderViewModel, and the companion marker and the nullable-serializer helper sit on NumberCompare. That makes the code hard to read and hard to check against kotlinx.serialization's documented behaviour. I want these models to refer directly to the kotlinx.serialization and Kotlin runtime types they actually use. JSON reading and writing must stay exactly as it is.

Right now the WsRanking serializer builds its descriptor with a GeneratedSerialDescriptor imported from zb. It types the result of encoder.beginStructure as RiderViewModel from yb and takes CompositeDecoder from yb too. The Companion's synthetic constructor takes a NumberCompare, and childSerializers wraps the two nullable Long fields with NumberCompare.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. The seenFields constructor reports missing fields through SerializationHelper.throwMissingField, and UnknownFieldException comes from wb. None of these names says what the type is. A "view model" serving as a composite encoder and a "number compare" serving as a constructor marker are the worst offenders. Anyone checking the serializer against kotlinx.serialization has to guess the mapping.

The mapping is clear from how each name is used. RiderViewModel is the CompositeEncoder and yb.CompositeDecoder is the encoding CompositeDecoder. NumberCompare in the constructor slot is Kotlin's DefaultConstructorMarker, and its nullable call is the builtins nullable extension. EmptySerializers.EMPTY is the plugin helper's empty serializer array, and throwMissingField is the plugin's missing-field exception helper. I'll import those library types by their real names and leave the logic alone. I could instead rename the existing wrappers to better names, but that keeps a layer that only forwards to the library. It also wouldn't make the code comparable to what the serialization plugin normally emits.

Several things must stay fixed. The descriptor keeps its serial name and six elements, added in the same order. That matters because, as the comment warns, serialize, deserialize, childSerializers and the seenFields bits all depend on those indices. The required-field mask stays at 15, so bib, position, absolute and relative remain mandatory while penalty and bonus may be absent. The throw null after the missing-field call stays as the unreachable tail. typeParametersSerializers still calls GeneratedSerializer.DefaultImpls first. SettingsJsonParser.checkNotNullParameter calls are untouched, since they are not part of this renaming.

The sibling files need the same treatment, or the types won't line up across the tree. WsRankingType and WsRankingsResponseData build list serializers with a ListSerializer that takes the element serializer plus a trailing 0. That becomes the internal ArrayListSerializer, which takes only the element serializer. I need to be sure the two produce equivalent list descriptors. WsRankingType's list entries go through WsRanking's serializer, so the WsRanking change feeds into it. The home jersey tile model uses another set of unclear names (codec, serializers, support packages) for the same roles and gets the same mapping. Other remote models probably follow the same pattern and need a look too.

Two edge cases worry me. First, the nullable wrapper: if the old helper differed at all from the builtins one, penalty and bonus would decode or encode differently when null or absent. Second, missing-field reporting: the new helper must still throw for the same seenFields and mask combinations and name the missing fields from the descriptor. The unknown-index path in deserialize should still throw UnknownFieldException, now from kotlinx.serialization itself.

Tests should pin behaviour, not names. A WsRanking with all six fields should round-trip through JSON. One without penalty and bonus should decode, with those fields taking whatever default the model defines. Dropping any of bib, position, absolute or relative should fail with a missing-field error. A full rankings response should decode into WsRankingsResponseData, including the year and checkpoint wire names on WsRankingType, and re-encode to equivalent JSON. A descriptor check on element names and order would catch accidental reordering.